Using the encyclopedia on a surrogate host carrying an implanted embryo should show how far along the embryo is, as a percentage of its gestation. A chicken carrying a Velociraptor with a quarter of its 600 ticks left should read 75%. Right now the host does not keep enough information to work that out reliably.

When the genetic syringe implants an embryo, it writes several keys into the host's persistent data. One is MesozoicSurrogateStart, which holds the level's game time as a long. Another is MesozoicSurrogateTicks, which holds the gestation length: 600 for chicken hosts, or mammalianGestationTicks(species) for mammals. That second value probably counts down as the embryo develops. A start timestamp alone does not give a percentage, because the total length varies by species and host. The reader would also need the current game time and the original duration. What progress needs is the duration the embryo started with, so it can be compared with what remains.

So I'll store gestationTicks as an int under MesozoicSurrogateStart, written after it is computed, and drop the game-time long. Progress then becomes (start − remaining) / start, with no dependence on world time. Hosts saved before this change still hold a long timestamp under that key, so the encyclopedia's reader should guard against a zero or nonsense start by clamping the result. Anything else that reads MesozoicSurrogateStart as a time still needs a look. A test should implant a Velociraptor into a hen, set the remaining ticks to 150, open the encyclopedia on it, and assert the species and a progress of 75.